The media sync effect in MediaSyncCoroutine still uses the app's own coroutine wrappers: TaskScope for the launching scope and FlowSource for the distinct, ioContext-bound media flow. The rest of the app is moving to the standard kotlinx.coroutines CoroutineScope and Flow. This file should do the same, so the scope it gets at launch and the flows it builds agree with their neighbours. The sync should still run at most once per synchronizer and keep its query on the synchronizer's ioContext.

Right now invoke casts its first argument to TaskScope before handing it to create, and the media query flow is typed as FlowSource. That flow is the CallbackFlow, moved onto pVar.ioContext with FlowUtils.flowOn and then passed through FlowUtils.distinct. Elsewhere in the app, scopes and flows are being retyped to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. Examples are AppComponent's applicationScope, UriParseContinuation's create call, and the AppContainer stream in SwitchingProvider. Once callers pass a CoroutineScope, the TaskScope cast here would throw a ClassCastException at launch. So the cast and the local variable type both have to follow.

The smallest correct fix is to swap the cast to CoroutineScope and type the flowOn/distinct result as Flow. I also drop the two imports that are no longer used and import the kotlinx types. I don't want to wrap or adapt the old types. That would keep two parallel scope hierarchies alive, and the neighbouring files already move straight to the standard types. The behaviour stays the same: same CallbackFlow arguments, same ioContext for the query, same SyncCollector, TransformedFlow and CollectTask chain.

I still need to check that FlowUtils.distinct and flowOn now return a kotlinx Flow. I also need to check that TransformedFlow's constructor and create accept these types. Otherwise this won't compile. A test should launch the effect with a real CoroutineScope and confirm that invoke doesn't throw. It should also confirm that the query still runs on pVar.ioContext and that sync starts only once per synchronizer.